The card PIN reveal screen no longer lines up with the state it renders. It still reads the PIN and the "revealed" flag under their old names, and it calls the shared FontAwesome button by a name the buttons package no longer uses, so the screen does not build. It should work with the current state model and the shared button again. Behaviour stays the same: the PIN is masked until revealed, the eye icon matches that, and the change-PIN button still appears.

Right now `CardPinRevealScreen` passes `state.pin` to `PinInput` and derives `isMasked` from `!state.isPinRevealed`. It also picks the eye-slash or eye drawable from that same flag. The screen state is now a data class whose fields are `isShown`, `isLoading`, `pinCode` and an optional `securityBottomSheetState`. The old names no longer resolve. I'll point the screen at `pinCode` and `isShown` and keep the inversion exactly as it is, so `isMasked = !isShown` and the slashed eye shows while the PIN is hidden. I won't add alias properties on the state. That would leave two names for one value, and the state class should stay the single source. The inline comment that names the flag has to follow, or it will describe a field that no longer exists. `isShown` defaults to false and `pinCode` to an empty string. A freshly created state therefore shows an empty, masked field, which matches the current default-hidden behaviour.

The shared button is now exposed as `fontAwesomeButton`, and I'm not sure why it has that lowercase form. `ChangePinButton` needs the import and the call updated; its arguments stay as they are. Other screens that use it, and `htmlTextWithLinks` and the moved `PrimaryButton` import, already carry the same kind of update. A UI test should check three things. The PIN is masked by default and shown in clear when `isShown` is true. The eye icon swaps with that flag. Typing does nothing and the keyboard does not open on its own.